Calling PelroRen.retrieveUrlContent repeatedly seems to leave an open stream or file descriptor behind on each call. A long-running user that polls the URL will eventually run out of descriptors. Each retrieval should release what it opens, whether it succeeds or fails.

retrieveUrlContent opens a stream on the configured URL and reads it. The leak is probably there: the stream is never closed, or it is closed only when reading succeeds, so every call leaves one descriptor open until garbage collection happens to reclaim it. The fix I want is try-with-resources around the opened stream, so it is closed on every exit, including when reading throws. I prefer that to a close at the end of the method, which an exception would skip. I still need to check whether a reader wraps the stream, and close the outermost one.

For the test I point PelroRen at an empty file URI from the temporary folder. I count the entries in /proc/self/fd, call retrieveUrlContent 20 times, and assert the count grew by fewer than 10. That slack absorbs unrelated descriptors the JVM may open, while a leak of one per call would still exceed it. This test depends on /proc, so it only works on Linux.